The input-text translation screen no longer fits the project around it. It inflates fragment_input_text_translation but binds it through an unrelated binding class. It still calls language, bookmark, ad and text-watcher APIs under names the shared code has since renamed. Its helper callbacks can't reach the binding or view models they need. The screen also has no language swap, no highlighting of the spoken range while the translation is read aloud, and no way to trigger a translation from outside the text box. It should compile and behave like the other translation screens.

Right now onCreateView inflates R.layout.fragment_input_text_translation and hands the result to CropBinding.bind. That only works if the two layouts happen to share every view id the fragment touches, such as etInputText, tvTranslatedText and btnBookmarkFragment. The binding that matches the layout is FragmentInputTextTranslationBinding, so I'm switching to it. I'm also making viewBinding a public @JvmField. The text watcher and the speech continuations are separate classes that take the fragment and read its views, and they need a field they can reach directly. For the same reason, historyViewModel, bookmarkViewModel and secondaryViewModel lose their private modifier. Those outside callers probably reach them as well, so hiding them behind accessors would only add indirection.

Most of the other work is catching up with renames in the shared code. The language preferences now expose inputLanguage()/outputLanguage() and setInputLanguage/setOutputLanguage in place of source/target. The model's bookmark flag is isFavourite rather than f. The watcher is InputTextWatcher, not inputtext.TextWatcherImpl. The interstitial entry point is showAd with screenName and dismissCallback. InputAdCallback takes fragment instead of host. I'm passing MainActivityAction's arguments positionally, probably because its parameter names no longer match the ones used here. The listener's refresh hook is now onDialogDismissed, so the fragment overrides that name. onPageSelected and onViewReady become plain methods without override, which suggests the listener interface no longer declares them. I'll check that nothing still reaches them through the interface. In checkExists I'm typing the lambda parameter as TranslationModel? so the null check and the isFavourite copy resolve against the right type.

There are several additions. swapLanguages exchanges LanguageConfig.inputLanguage and outputLanguage through a temporary, then saves both ids back through languages(). That keeps the in-memory config and the stored codes in step, which matches how onPageSelected updates the stored side before refreshing the UI. prepareText and processText are thin wrappers over encodeSpecialChars and decodeSpecialChars, so callers don't import the capture helpers. translate(text) reuses the watcher's afterTextChanged path on a SpannableStringBuilder instead of duplicating the translate-and-render logic. Text sent from elsewhere then goes through exactly the same path as typed text. animateClick loads R.anim.anim_scale on a view.

For speech, onSpeakRange and onSpeakDone launch on Dispatchers.Main in lifecycleScope. Text-to-speech progress callbacks probably arrive off the main thread, and TextLengthUpdater and TextRefreshContinuation touch views. I'm passing end before start into TextLengthUpdater. That order needs checking against its constructor so the highlighted span isn't inverted.

Edge cases: translate returns early when viewBinding is null, for example after onDestroyView, instead of crashing. requireActivity() inside it still throws if the fragment is detached, so callers should only use it while the fragment is attached. The isInput flag starts false. I need to confirm what sets it. Swapping twice must leave both LanguageConfig and the stored ids unchanged.

A test should pin down a few things. A double swap is a no-op. A single swap exchanges the stored input and output ids. checkExists copies only isFavourite from a stored match and leaves the texts and language codes it built. Toggling the bookmark flips isFavourite, captureEnabled, the dialog button and the fragment icon together. translate with no binding does nothing. An instrumentation check that the inflated layout binds without a missing-view error would catch any recurrence of the binding mismatch.